The Apps screen, like the other activities, carries leftover clutter that lint and the IDE flag: casts on findViewById results that generics already make unnecessary, .toString() on values that are already Strings, and string concatenation with "" used only to turn a String into a String. Behaviour is fine. The cleanup is wanted so that real warnings are no longer buried and the code reads plainly.

In Apps, onCreate casts the result of findViewById to Button for bt, and casts it to LinearLayout for the his container. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. Inside the loop, each entry is split on "#", and name, the icon URL at index 2 and the package at index 1 in the click handler are all taken with .toString() on a String. The label is set with ""+name, and DownloadImageTask gets the button cast to Button, which it already is. I plan to drop every one of these without touching the logic. The tag still holds the whole entry, and the click handler still splits it again. I am leaving the shadowing of values in the listener alone, because renaming it is not part of this cleanup.

One thing to note: ""+name would render a null as "null" where setText(name) would not. But values[0] from split is never null, so behaviour is unchanged. The same redundant casts, .toString() calls and +"" appear in the other activities, so they get the same treatment there. Since nothing behavioural changes, no new test is needed. A quick check that the app builds and that the app buttons still show their labels and launch the right package is enough.